The REST binding stubs for attribute target management use parameter names that are inconsistent or misleading. In the rac stub, getLatestMeasureValues calls its inputs refrigerantTypes and isPsat, which have nothing to do with what the operation sends. The constructor takes Conn in upper case. The sibling stubs and the service factory use generic names such as input0, attributes, names, flag and local. The goal is for every variant of this operation to use the same meaningful names, so readers and IDE tooltips show what each argument really is. No behaviour should change.

In the rac stub, getLatestMeasureValues takes a TCComponentAtt0MeasurableAttribute array, a String array and a boolean. It puts them into a three-slot Object array in that order and passes the array to restSender.invoke3 under "getLatestMeasureValues". The names inputObject, refrigerantTypes and isPsat read as if they were carried over from some unrelated operation. The comment inside the method repeats "refrigerant types". The constructor's capitalised Conn parameter breaks Java naming convention. None of this is wrong at runtime, but it misleads anyone reading the stub or calling through the interface.

I am renaming the three inputs to parameters, methods and valueFileRequired. I am applying the same names to the strong and loose variants of getLatestMeasureValues, so all three bindings agree. The constructor parameter becomes connection, matching the getService factory, which I am also changing from local to connection. Renaming is the whole fix. The slot order in args stays the same and the operation name stays the same. The boolean is still autoboxed when stored. Since Java does not put parameter names into the call contract, callers are unaffected. The inline comment also has to follow, so it says parameters and methods instead of refrigerant types. While I am in the loose stub, I am replacing input0/input1 on synchronizeMeasuableAttributes with input and pref, and I am checking getParameters for the same pattern.

Nothing in behaviour changes, so the only thing to pin down is that compilation still succeeds. An existing test of the REST stub invoking getLatestMeasureValues should keep passing unchanged. That test should check that args holds the array, the string array and a Boolean in positions 0, 1 and 2.